Stopping the market data feed does not take effect until another message arrives, so a quiet feed keeps its worker thread alive after stop. If start fails to connect, it still goes on as if running. Stop should end the feed at once, and a failed start should leave it stopped.

Right now `run` loops on `isStillRunning` and blocks in `ci.dataQueue.take()`, and the comment admits that clearing the flag only counts after the next message. `stop` clears the flag, calls `ci.stop()` and sets `thread` to null, but nothing wakes the blocked worker. In `start`, an exception during setup is printed and then the code carries on to set `isStillRunning = true`, so a feed that never connected looks started. I plan to return from that catch. In `stop` I will interrupt the thread before dropping the reference, so `take()` throws and the loop can end.

Relying only on the flag is not enough. After a stop and a fresh start, the old worker could wake up, see the flag true again, and keep reading. So the loop must also require that the current thread is still `thread`. The catch around `take()` still needs a look to confirm that InterruptedException ends or falls through the loop rather than being swallowed in a way that spins. The timer reset probably also needs `isTimeout` set to true when the task is rescheduled. A test should check that stop on an idle feed ends the worker promptly, and that a failed start leaves the feed not running.